In NewHouseDetailFragment, the fallback for a region or building price that fails to parse is written as a cast of a double literal to float. I want these defaults written as plain float literals so the price-parsing code reads cleanly, with no change in behaviour.

When the fragment fills sRegionPrices from mRegionPrices and sBuildPrices from mBuildPrice, each entry goes through Float.parseFloat inside a try block. Any exception stores (float) 0.0 in that slot. The later check for a value equal to 0 then treats the entry as missing and, for building prices, increments needNum. The cast is just noise: it produces a double and immediately narrows it, where a float literal says the same thing directly.

I'll replace both fallbacks with 0f. The value is exactly the same, so the zero checks, the needNum counting and whatever comes after them behave as before. I'm leaving the broad catch of Exception alone, since narrowing it could change which inputs fall back to zero. A test, if any, only needs to confirm that an unparseable or null entry still becomes 0 in both arrays and is still counted as needing a value.